The view-binding classes for our layouts, such as the one for the add-cloud-phone fragment, rely on a project-local lookup helper and a home-grown binding interface. This differs from module to module: some use `util`/`binding` packages and others use `d2`/`e1`. We want them all on the standard AndroidX view-binding library, so there is one consistent API. Callers and tooling should see an ordinary `ViewBinding`.

Today `FragmentAddTelriBexBinding` implements `binding.RootBinding`. In its bind routine it resolves `telriBexTypeRv`, `firstTitleTv` and `titleBar` through `util.ViewFinder.findChildView`, casting each result and breaking out of the `missingId` block on null so the code after it can report the missing id. Other modules use a different pair of local types, `d2.ViewFinder` and `e1.ViewBinding`. So there is no single contract, and code that expects an AndroidX `ViewBinding` cannot accept these classes.

I intend to swap the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById`. The explicit casts and the null-check-then-break structure stay as they are, so a layout missing an id still fails the same way. Keeping the generated shape instead of rewriting to direct `findViewById` calls keeps these files consistent with what the library would emit. The same conversion applies to the setting activity, the pay module's day-meal and batch-renewal bindings, and other binding classes. I still need to check that each affected module declares the viewbinding dependency. I also need to check whether anything typed against `RootBinding` has to move, and whether `getRoot` satisfies the AndroidX interface. A test should inflate each layout and bind it successfully, and should show that a missing id still produces the missing-view failure.